The broadcast tab can hang on its loading spinner forever. If the tab-configuration request fails, or the first page of the live list fails to load, the loading view never goes away, and pull-to-refresh stays stuck in its refreshing state. After a config failure, a later refresh may also crash because the list API was never set up. Users should instead see the empty/no-data state and be able to pull to retry.

Right now onCreateView shows mLoading and calls queryHideTab, and the list API is created only when that config request succeeds. The error() callback of queryHideTab is empty, so a config failure leaves the spinner up with nothing else visible. loadFailed only handles pNo != 1 by showing "已无更多数据". A page-1 failure does nothing, so the spinner stays and the header refresh never completes. There is a further problem: if config failed, liveListApi is still null, and a pull-to-refresh reaches loadData, which dereferences it.

In error() I will hide mLoading, show noDataLayout and call onHeaderRefreshComplete, so the user sees a stable state and can pull again. In loadData I will guard against a null liveListApi by resetting currentPage to 1 and calling queryHideTab again instead of requesting. The retry path then runs through the config step, rather than my building the API with default settings. For a page-1 list failure I will hide the loading view and end the header refresh. I'm not showing noDataLayout there, because on a refresh there may already be items on screen. The code comment in onCreateView also needs updating to match. Tests should cover: config failure hides the spinner and shows the no-data layout, refresh after a config failure re-queries the config without crashing, and a page-1 failure ends the refresh while later-page failures still show the end-of-data notice.